The shared constants class exposes its public static fields under vague names like firstLabel, secondLabel, emptyLabel, labelList, apiManagerName, extraLabel and otherLabel. None of these say what they hold. They are really the API endpoint, its key, an auth header value, the active and default base URLs, a list of per-stage URLs, and a stored value. Anyone reading or changing networking setup has to trace each field to learn its role, which invites mistakes. The fields should carry names that describe their purpose, and every value and the order of initialisation should stay exactly as it is.

Right now the class declares seven loosely named public static fields next to the private decoding state: stateA, stateB, maskKey, charTable, keyBytes and keyOffset. The static initializer fills several of them. It calls decodeString into a one-element Object array and interns the result into firstLabel. It sets emptyLabel to the empty string. It decodes a second string into secondLabel. It builds strArr and wraps it with Arrays.asList into labelList. Then it creates uxMode as a HoldStill mode. I can't see where apiManagerName, extraLabel and otherLabel are assigned, so they are probably written at runtime by other code, and that still needs a look.

The problem is naming only, so I will rename and change nothing else. I will not turn the fields into getters or move the decoding out. Either would change how callers reach the values and could change when the initializer runs. A plain rename keeps the field types, the static/public modifiers and the exact order of the decodeString calls. Going by the string usages, the mapping is: firstLabel becomes the auth header value, emptyLabel becomes the active base URL, and secondLabel becomes the default base URL. The active URL still starts out empty, and some other code probably replaces it or falls back to the default. I will not reason about the decoded contents. The names only describe how each field is used.

Every reference in other classes has to move to the new names. Direct Java or Kotlin field access will break the build if I miss one, which helps. Any lookup by field name in a string, such as reflection or a serialization key, would fail silently, so I need to search for those. A test should pin the observable state after class init: the base URL field is empty, the default URL and auth value are non-null, the stage URL list keeps its size and order, and uxMode is still HoldStill.